On the sign-up verification screen, a successful sign-up is supposed to sign the new account straight in. Today the observer starts that sign-in through an internal repository helper with an unclear name and sends the result to the resend observer, so the sign-in outcome is not handled as a sign-in. The observer also depends on fields and helpers the fragment and view model do not expose. The "sign_up" analytics event with method "email" must still be sent, and the sign-in result must be handled as a sign-in.

The observer handles two cases. In the first, it takes an Event's content once and maps the Resource status to an index through a switch-map table with an unclear name: LOADING shows the fullscreen loading dialog with a 45000L timeout, SUCCESS logs analytics and starts a sign-in, ERROR dismisses the dialog with a callback that carries the resource. In the second, it enables or disables the next button from a Boolean. Almost every step reaches into something other than the public API: resource.status as a field, the $default variant of showFullscreenLoadingDialog with a bit mask, AnalyticsProvider plus BundleBuilder, raw email and password fields on the view model, a repository class whose name is unclear, and _$_findCachedViewById.

The real bug is in the SUCCESS branch. It builds the account resource from the repository and observes its result with resendObserver. A sign-in result should not drive the resend-code path. I want the view model to own the sign-in, so I call viewModel.signIn() and observe it with the fragment's sign-in observer through getSignInObserver(). I keep the view's lifecycle owner, so delivery still stops once the view is destroyed. I keep the checkNotNull calls on getEmail() and getPassword(). They still fail before any sign-in starts if the shared view model lacks credentials. signIn() probably reads those same values from the view model itself, and I need to check that.

For the status dispatch I could keep an ordinal-indexed table, but it hides the mapping and ties me to a generated array. An explicit chain is clearer: null gives -1, LOADING 1, SUCCESS 2, ERROR 3, anything else 4. The existing if/else keeps its behaviour. 1 and 2 act, anything other than 3 returns, and 3 dismisses. A repeated delivery still yields null and is ignored.

For the loading dialog I call showFullscreenLoadingDialog directly and drop the $default helper and its mask. That means I must spell out the values the defaults supplied. Those are probably true for the fourth argument and ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT for the eighth, which matches what the sign-in, service-permission and reset-password observers pass. The timeout stays 45000L, unlike the sign-in observer, which passes null. I still need to confirm these defaults against the method's declaration, because a wrong guess silently changes dialog behaviour or orientation.

For analytics I take the instance from FirebaseHelper.Companion.getAnalytics() and build a plain Bundle with "method" = "email" and "pkg_name" = "com.example.homeenergy", then log "sign_up" with it. The event name and parameters stay identical. The ERROR callback becomes a named action that still receives the resource and the fragment. For the button I use requireView().findViewById(R.id.nextButton). That throws if the view is gone, where the cache lookup would probably have returned null and then failed on setEnabled. A null Boolean still fails the check before the button is touched. The fragment needs getViewModel() and getSignInObserver(), and the view model needs getEmail(), getPassword() and signIn(). The sibling observers get the same status and dialog treatment.

A test should pin down four things. On SUCCESS, "sign_up" is logged once with method "email", and the sign-in LiveData is observed by the sign-in observer, not the resend observer. On LOADING, the dialog opens with the 45000L timeout. On ERROR, the dialog is dismissed with a callback that holds the resource. A second delivery of the same event does nothing.